The file cache misbehaves on two fronts. Overwriting a key with a shorter value leaves stale bytes from the longer one, so reads come back corrupted. Expiry times are not respected either. Overwrites should read back exactly, and only expired entries should be cleaned.

In FileCacheHelper.setCache the map entry gets timeUnit.toMillis(expire), which is a bare duration. The map's own comment calls it the expire value. The cleaner probably compares it against the current time, and a duration read that way is a moment long past. The fix is to store System.currentTimeMillis() plus the duration, as an epoch deadline, and to update the comment to match. The write path maps the channel over bytes.length but never shrinks the file. A shorter value therefore keeps the tail of the old one, and I need to truncate the channel to bytes.length before mapping.

The test should write a longer value and then a shorter one under the same key, and assert the exact read-back. It should also add a one-second key, wait past the cleaner's first pass, and check two things: the short key is gone and the hour-long key survives. The cleaner's timing looks like a 10 s initial delay and then every 3 s, which I still need to confirm in schedule(). A sleep of 13.5 s should cover that.